StringHelpers currently extends an unclear base class, kotlin.text.f, and passes a 0 into it from both constructors, even though its helpers do not need it. The class should stand alone. It should also offer a reusable way to append a value and a trailing character to a builder, as data classes' toString output needs.

Right now StringHelpers inherits from kotlin.text.f, and both the no-arg constructor and the StringHelpers(int ignored) constructor call super(0). The parent is unclear and nothing in this class seems to need it. I want to drop the extends clause and both super(0) calls, leaving the constructors empty. I still need to check whether any caller treats a StringHelpers as a kotlin.text.f or calls an inherited member through it. If so, that caller breaks, and I'd rather find that at compile time than keep the odd inheritance.

Separately, toString implementations that build "Name(field=value)" keep appending a value and then a closing character. I'll add a static helper that takes the caller's StringBuilder, a String value and a char suffix. It appends both in order and returns builder.toString(). It mutates the caller's builder rather than copying it, so callers can keep appending afterwards. A null value will append "null", as StringBuilder does. A test should check that "Name(field=" plus "x" with ')' yields "Name(field=x)" and that the builder holds the same text afterwards.